Contacts' transport keys have no persistent home. The key manager needs to load every contact's keys for a transport at startup and write them back after each rotation or stream, so keys survive restarts. Today the storage layer can neither save nor read a contact's keys for a transport, which blocks the per-transport key manager.

The low-level Database interface, which works on raw Connections, has operations for contacts, groups, messages, settings and message status, but nothing for transport keys. The new TransportKeyManagerImpl calls db.getTransportKeys(txn, transportId) in start(), and DatabaseComponentImpl is gaining setTransportKeys and getTransportKeys that delegate to db. So this interface needs matching methods. setTransportKeys takes a Connection, ContactId and TransportKeys and replaces any stored keys, per the component's documented contract. getTransportKeys takes a TransportId and returns a Map from ContactId to TransportKeys. Presumably the transport is carried inside TransportKeys, so set doesn't need a separate TransportId. That means two imports, TransportId and TransportKeys.

The component checks the contact exists and that the transaction is writable before calling set, so the database layer can assume a valid contact. Implementations, probably a JDBC-backed class, need storage and SQL for these. Tests should confirm that setting twice replaces rather than duplicates, that the map covers only the requested transport, and that removing a contact removes its keys.